On the second step of making a handbook, entering something in the building price or the deal price field that is not a valid number makes the screen crash instead of warning the user. Also, when the handler gets the "no network" message, nothing happens at all. Users should see the usual price hint or limit toast for bad input, and a no-network toast when offline.

Both price checks in MakeHandBookSecondActivity call Double.parseDouble on the entered text once it is non-empty. Text like "12.3.4" or a lone "." passes the TextUtils.isEmpty check, but parseDouble then throws NumberFormatException, which nothing catches, so the activity crashes. I wrap each parse in its own try/catch. On failure I show the toast that branch already uses and return early, the same way the empty and out-of-range cases do: building_price_hint for the building price and building_Estimated_price_limit for the deal price. I could have restricted the EditText input type instead, but that still lets through malformed decimals and paste input, and it touches layouts. Catching at the parse point keeps validation in one place.

The handler's switch handles message 1 by starting the upload thread and message 4 with a string payload. There is probably a sender of what 2 means as "no network", but it has no case, so it is silently ignored. I add a case 2 that shows R.string.no_network. That string resource needs a check that it exists. Tests should pin down three things: an input like "abc" or "." shows the hint or limit toast and does not crash, valid values between the bounds still go through, and a message with what 2 shows the no-network toast.